The ad-loading code that chooses between Toutiao and GDT is hard to read because of misleading names. Plain locals carry an "m" field prefix (mAppid, mPositionid). The constant passed as the height of the accepted express-view size is called templateWidth. A parameter holding a single express ad is called ads. Callback parameters are one-letter names like s. Redundant casts add noise. The names should say what each value is, matching the cleanup in the other ad helpers and video activities, so the next person changing ad sizing or fallback logic is not misled. Behaviour must not change.

Today AdManager.loadAd declares mAppid and mPositionid as ordinary locals. It picks a position id and a height from adType, dividing the width by 1.78 or 1.56. It calls loadToutiaoAd and returns when both ids are non-empty. The second loader does the same with YOUR_TT_CODE_ID_2. The "m" prefix and the lowercase "id" make these look like member fields, which they are not. Inside loadToutiaoAd, a zero constant named templateWidth goes in as the second argument of setExpressViewAcceptedSize, right after expressViewWidth. So it is the height slot, and the name says the opposite. That is the worst of the names. Anyone tuning sizes would reasonably believe the width is being zeroed.

bindToutiaoAd takes one TTNativeExpressAd but calls it ads. It sets the interaction listener and, when activity is non-null, the dislike callback, then calls render() last. The dislike onSelected override names its string parameter s. None of this is wrong in behaviour. It only makes the method harder to follow next to the comments explaining the ordering.

I am renaming rather than restructuring. The code hints at bigger moves: pulling the duplicated app id and position id literals into constants, or merging the two Toutiao entry points. Those would touch the fallback order that the comments carefully describe. Toutiao goes first, and GDT is reached only through empty ids or the Toutiao onError. I want a change that is reviewable at a glance and cannot alter that order. The new names are appId, positionId, templateHeight, ad, and value for the dislike string. They line up with what ExpressAdHelper, CVideoActivity and NVideoActivity are getting in the same sweep: descriptive callback parameter names, e instead of throwable, and intent and adNative instead of localIntent and mTTAdNative.

The (float) casts on widthPx and heightPx passed to AppUtils.dpToPx look redundant, because int widens to float implicitly. The one risk is overload resolution. If AppUtils has an int overload of dpToPx, dropping the cast would quietly switch to it and could change rounding. I still need to check AppUtils before removing the casts here and the matching (Context) and (float) casts in ExpressAdHelper. I also need to check whether that file's Context import then becomes unused. I should also confirm that no field named appId or positionId exists in AdManager that the new locals would shadow. I haven't checked whether bindToutiaoAd's parameter is used inside the anonymous listeners. It is never reassigned, though, so the rename does not affect effective finality.

Edge cases are about keeping values identical. The accepted express size must still be expressViewWidth by 0. The image size must still be expressViewWidth by expressViewHeight. The early return after loadToutiaoAd must stay in place so GDT is not requested in parallel. The dislike callback must still map to onAdClosed only when adListener is non-null.

There is no logic to test beyond the build. If anything is pinned down, it should be the AdSlot these paths produce for fixed inputs: the code id, the ad count, an express height of 0, and image sizes equal to the dp-converted width and height. That way a future dpToPx overload or a mistaken swap of the two size arguments would show up. A check that choosing a dislike option still reports exactly one onAdClosed would cover the renamed callback.